Several methods in MTGDeck declare local variables with the m_ prefix and a capital letter: the card-pile builder and the mana, power and toughness curve builders. In this class that prefix marks instance fields, as m_deckCards does. Readers therefore take these short-lived locals for class state and have to check each one. I want these locals named as ordinary locals so that field and local usage can be told apart at a glance. The methods must keep returning exactly what they return today, and no public signatures may change.

The class keeps its state in fields with an m_ prefix. The visible one is m_deckCards, a map from MTGCard to a copy count. Four methods build a fresh collection, fill it from m_deckCards and return it. In getDeckAsCardPile the collection is an ArrayList called m_CardList. In getManaCurve, getPowerCurve and getToughnessCurve it is a TreeMap called m_ManaCurve, m_PowerCurve or m_ToughnessCurve. All four are method locals, but they look like fields. That naming is the whole problem. Behaviour is correct, but anyone reading getPowerCurve has to scroll up to learn whether m_PowerCurve is shared state that could carry data between calls. It isn't: each call makes a new map.

The fix is a rename to plain lowerCamelCase: cardList, manaCurve, powerCurve and toughnessCurve. I considered going the other way and making them real fields, perhaps to cache the curves. The names almost hint at that. I'm rejecting it. Each method builds from scratch on every call, and a cached field would then need invalidating whenever m_deckCards changes. That adds statefulness for no gain. Keeping them local, and named that way, matches what the code already does.

I'll keep each rename strictly inside its method. Every use of the old name needs the new one: the declaration, the seeding loop, the containsKey guard, the get and put around the counter, and the return. The new names must not clash with anything in scope. A field called powerCurve or cardList would be shadowed without warning, so I need to check the rest of the class for fields with those exact names. Because the field convention is m_ plus a name, a clash is probably unlikely, but it still needs a look. The local cardToughness and the oddly spelled cardpPower sit next to these variables. I'll leave them alone to keep the change narrow. Renaming cardpPower is tempting, but it is a separate cleanup.

The edge-case logic stays as it is. Each curve map is seeded with keys 0 through 99 at zero, and a card's value is cast to int before lookup. The power and toughness curves report a missing key through ErrorReporter with putCustomData and an exception message, then skip the card. The mana curve has no such guard; the rename doesn't touch that. Lands are excluded from the mana curve, and only creatures count toward power and toughness. Duplicate copies add m_deckCards.get(card) to the running counter. The card pile adds the same MTGCard object once per copy. None of these rules depend on a variable name.

Nothing outside these methods should need editing. The variables are local, the return types and method names stay the same, and callers only see the returned collections. Reflection or serialization can't depend on a local's name, so there's no hidden coupling to check.

For tests, the useful thing to pin down is that output is unchanged. Build a deck with a few non-land cards at different converted costs, some lands, and creatures with repeated copies. Then assert that getManaCurve has 100 keys with the expected counts and lands left out. Assert that getPowerCurve and getToughnessCurve sum copies per value. Assert that getDeckAsCardPile has one entry per copy. A creature whose power is outside the seeded keys should be skipped rather than throwing.